Clean up InfoActivity's onCreate and dialog code, in line with the similar tidy-ups in nearby classes. It computes display metrics that nothing uses. It fetches the call-confirmation message through a bare numeric resource ID that is hard to read and breaks if resources shift. It also keeps a branch that only assigns phoneDialog to itself. Behaviour should stay the same.

In onCreate, InfoActivity fills a DisplayMetrics from the default display and stores widthPixels in a local marked unused. That is dead work, so I drop it along with the DisplayMetrics import. In the dialog setup, the message format comes from getString(2131296314). I replace the literal with R.string.callNumber, which the generated R class should probably map to that same value; I should confirm the mapping so the text shown doesn't change. The else branch that runs when phoneDialog is already non-null assigns this.phoneDialog to phoneDialog. If phoneDialog is the field, that is a self-assignment that does nothing. If it is a local shadowing the field, I need to check what is returned afterwards before removing it.

Beyond that, the dialog logic stays as it is: the dialog is still built only once, when hasPhone is true, with the same positive and negative buttons. A test should check that the phone dialog message still formats with the "tel:" plus the stored phone number, and that a second request reuses the existing dialog.